The group-chat ResponseFetch protobuf message does not compile today. Its PARSER is built from a separate class named HDGroupChatResponseFetch$ResponseFetch$1 that the build cannot resolve. The responseFetch extension field names its containing message as HDGroupChatResponse$GroupChatResponse, which is not a usable type name. A top-level builder also has to construct the message from a builder, but that constructor is private. The message should compile and parse as before, and it should build from its builder, matching the sibling group-chat response messages.

At present the static initializer sets PARSER by instantiating HDGroupChatResponseFetch$ResponseFetch$1. The extension is typed against HDGroupChatResponse$GroupChatResponse. The builder-taking constructor is private. None of this resolves. The parser class is probably missing. The extension's containing type is probably reachable only as the nested HDGroupChatResponse.GroupChatResponse, though I still need to check that. The builder lives in its own top-level class, HDGroupChatResponseFetch$ResponseFetch$Builder, and its buildPartial calls new HDGroupChatResponseFetch$ResponseFetch(this), so a private constructor blocks it.

I'll write the parser inline as an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing in one place and needs no extra file. I considered making a top-level $1 class instead, but it would need that private parsing constructor opened up, and the anonymous form is what the DelKeyword and FetchKeywords messages are getting. I'll retype the extension to HDGroupChatResponse.GroupChatResponse. I'll relax the builder constructor to package-private rather than public, so only classes in the same package, such as the builder, can reach it. Ordering still matters: the existing comment says the default instance must be built before the extension because the extension uses it as scope and default, and the PARSER assignment stays at the top of the static block, ahead of both.

Beyond this file, the other group-chat response messages need the same three fixes, and the builder has to agree with the package. A test should round-trip a ResponseFetch with several group chat messages through toByteArray and PARSER.parseFrom and compare the list. It should also parse an empty input, and it should build through the builder to confirm buildPartial reaches the constructor.